The gift models (ComboInfo, MulGiftInfo, GiftSendInfo, GiftResultData and related classes) mark their wire keys with our own `serialization.JsonField` annotation. Gson probably does not honour it. If so, these classes serialize and parse under their Java field names rather than the server's keys: `comboId` instead of `combo_id`, `receiverId` instead of `rec_uid`, and so on. Server payloads would then silently fail to fill these objects. Requests and combo state would go out with the wrong keys.

The field-to-key mapping on these models should work when Gson handles them directly, so gift send, result and combo data round-trip correctly.

In ComboInfo every server-backed field carries `@JsonField("...")`. The fields are `animation_res`, `combo_desc`, `gift_banner_tail`, `giveAwayCoin`, `is_realtime_animation`, the loot and return lists, `explodeLevel`, the family image and name lists, `combo_id`, `combo_times` and `type`. The class comment already talks about "reflective Gson". Gson only recognizes its own naming annotation, so I'm moving these fields to `@SerializedName` with the exact same strings.

I could instead install a FieldNamingStrategy that reads JsonField. That would only help wherever that configured Gson instance is used, and it keeps a second annotation that every other Gson user has to know about. Using Gson's own annotation makes the mapping work with any Gson instance. Some fields such as `giveAwayCoin`, `explodeLevel` and `type` use the same name as the key, so for them nothing observable changes. `firstLight` has no annotation and keeps its Java name.

The awkward case is `fuelHitTotal` and `fuelCriticalHit`. They are `transient`, so reflective Gson skips them no matter which annotation they carry. The comment says a JsonAdapter reads and writes them under `fuel_hit_total` and `add_fuel_hit`. I need to check how that adapter gets those names. If it hardcodes the strings, nothing changes. If it reflects over `JsonField`, it has to read `SerializedName` instead, or those two values stop round-tripping.

The same swap goes through MulGiftInfo (including the nested AnimationRes and ReceiverInfo), GiftSendInfo, GiftResultData and the other gift classes. The imports change too. The doc comments in GiftSendInfo and GiftResultData still mention "JsonField names" and "JsonField keys" and will need wording fixes. I also have to search for any remaining `serialization.JsonField` users before deciding whether the annotation class can go.

A test should serialize a ComboInfo with plain Gson and assert the snake_case keys (`combo_id`, `combo_times`, and the nested `animation_res.type` and `animation_url`). It should also assert that the transient fields are absent from the reflective output. Parsing a server-shaped JSON should fill the fields, and keys left out should keep their initializer defaults, such as AnimationRes `type` of -1.